In the account list, a working month row that has no wages image shows whatever picture an earlier recycled row loaded. Rows without a wages image should show no picture, so that one month's wage slip never appears on another month.

In AccountAdapter's case 1 branch, the working-month row loads item.getWagesPath() into the RoundImageView ivAccountImage with Glide, but only when the path is non-empty. When the path is empty nothing touches the view. A recycled ViewHolder therefore keeps the bitmap from the row it last bound, and the old comment even says so. The cause is simply the missing else branch.

My fix is to call Glide.with(getContext()).clear() on the same view when the path is empty. I prefer this to setting the image resource to null directly, because clear() also cancels a load that is still in flight for that view. Otherwise a slow earlier request could finish after rebinding and fill the empty row again. I also update the comment. A test should bind a row that has an image and then one with an empty path in the same holder, and check that the second shows nothing.